`getTemperatureString` casts `MainActivity.instance` to `Activity` on every call to read preferences and convert the value. Its doc comment warns that those casts can fail. The casts look redundant, which adds noise and possibly compiler warnings, and the warning makes readers doubt the function. I want the call sites and doc cleaned up with no change to the formatted output.

Right now `getTemperatureString` passes `MainActivity.instance as Activity` to three helpers. The first is `getTemperatureValue`, which converts the Celsius input into the chosen unit. The other two are `SharedPreferencesUtil.getTemperatureUnit` and `getIsDetailedMeasurement`. The result is then formatted with the Celsius or Fahrenheit digit count, and detailed mode overrides both. The doc comment says the casts fail if the instance is not an Activity. `MainActivity` is an Activity subclass, so the cast only adds something if `instance` is declared with a looser or nullable type. Before I drop the casts, I need to check how `instance` is declared. It probably already is a non-null `MainActivity`, so an upcast does nothing. If it turns out to be nullable, removing the cast would not compile, or it would move where a null shows up. So that declaration is the one thing to confirm.

I pass `MainActivity.instance` directly rather than adding a context parameter, because a new parameter would change the signature for every caller. The cleanup doesn't call for that. With the casts gone, the part of the doc comment about cast failure no longer applies, so I trim it to "Expects Celsius input." The conversion order and the detailed-mode override stay as they are. Tests should show that Celsius, Fahrenheit and detailed-mode strings come out exactly as before for a given locale.